Several data classes carry confusing local and parameter names. The boolean passed to the save methods is called ignoreOnConflict, and some locals read like leftovers from other classes (a ussd list called serviceList, bought cards held in dc/vd). Some one-use temporaries also add noise. I want the naming cleaned up and made consistent across these classes, with no change in behaviour.

In ServiceItem, the adapter's getView stores the row's service key in a local serviceId before it calls row.setTag. The same pattern appears for ussdId in UssdCharge, and the record adapters assign to an adapter local only to return it. These temporaries add nothing, so I inline them. The expression keeps its .toString() call, so the tag is still a String, which is what findById takes, and a null ctrl value still fails the same way. The save methods take a flag named ignoreOnConflict and pass it as the first argument to db.save. I rename it newRecord, on the assumption that this better describes how callers use it. I still need to check AppDatabase.save's parameter name and body so the new name really matches what the flag does there.

The quote-doubled where clause stays exactly as it is. The importServices javadoc refers to the flag by name, so it has to follow the rename. In UssdCharge.queryList the list becomes ussdList, and in BoughtCard the dc/vd locals become bc/vbc, to match the types. The other files with the same patterns get the same treatment. Nothing here should change behaviour. A test should confirm that saving with true and with false writes the same rows as before, and that a row's tag equals the key's string form.